When the schema's primary key identifier is longer than one character, such as "##", primary key column names keep part of the marker. For example, "##ID" is stored as "#ID". The whole identifier should be stripped so that key names match the real column names.

In SchemaRecord, each parsed schema field is checked with startsWith(primaryKeyIdentifier). When it matches, the name is taken with substring(1). That only gives the right result when the identifier is exactly one character, as the existing comment's "*" example assumes. For longer identifiers, leftover marker characters end up in both primaryKeys and the SchemaEntry name. Lookups by the real column name would then probably fail. The fix is to cut at primaryKeyIdentifier.length(), which already matches the prefix that startsWith tested. I'll also update the comment.

The position stored in SchemaEntry is still the index i, so only the name changes. An empty identifier matches every field, and length 0 then leaves the name whole. That is the opposite of the current code, which drops a character. Whether an empty identifier is even allowed needs a look. A field that equals the identifier exactly now gives an empty name. Tests should cover single-character and multi-character identifiers, and confirm that non-key fields are unchanged.